The sidebar's apps tab lists only the apps that have a launcher entry. Recently used tasks do not show up, and that includes a task whose base intent names only a package and no component. Users expect the tab to offer what they were just using, ahead of the full launcher list. The wanted result is that recent tasks appear first and the launcher's entries follow them. A recent task must not be dropped or cause trouble just because its intent carries a package but no component.

The apps-tab test in SideBarTest registers one app with a MAIN/LAUNCHER filter, opens the tab and waits for the list to fill. It then expects exactly one row and touches row 0. Today the adapter is probably built only from launcher activities. Any recent tasks from ActivityManager either are not queried or are skipped. A likely reason for skipping is that code reads baseIntent.getComponent(), which is null for an intent built with only setPackage.

In the code, I want to take the recent tasks and place them ahead of the launcher entries. When a base intent has no component, I resolve the task by its package instead of skipping it or failing on the null. An easy shortcut would be to keep only tasks with a component, but the missing-component case is exactly the one the test uses, so that shortcut would drop real entries. The device's home screen probably should not be listed as a recent task. I will check how the home package is found, likely by resolving a MAIN/HOME intent, and leave it out.

For the test, I register a home activity with MAIN, HOME and DEFAULT so that lookup has something to resolve against. I seed ActivityManager with one RecentTaskInfo whose baseIntent is MAIN with package "org.example.notes". The test then checks that the list has two rows, the recent task first and the launcher entry second. Row 0 is now the recent task, so whatever the test checks after touching it needs a look, because it should now match the task and not the launcher app.